The evaluation list images in the clinic details overall evaluation adapter still load from the image upload server over plain HTTP. The app should load them over HTTPS, as the other adapters that use the same upload path will, so that these images load consistently.

Right now `ClinicDetailsOverallEvaluationAdapter` builds the item image URL by joining a fixed `http://` upload-image prefix with `getImgs()` and passes it to Glide. The same hard-coded prefix appears across many adapters, some pointing at one server and some at another. Plain-HTTP image loads are probably being refused or discouraged by the app's network setup, so the images should come over HTTPS. I'm changing only the scheme in this adapter and keeping the host and the `/public/uploads/image/` path exactly as they are, including which server this adapter uses.

Pulling the prefix into one shared constant would be neater, but it would touch every adapter's structure. I'm keeping this to a scheme swap that matches the parallel adapters. The rest of this file stays unchanged: the text bindings, the nested image `RecyclerView`, and how `getImgs()` is appended. Other adapters not yet converted still need a look. A test should confirm that the URL handed to Glide starts with `https://` and that the path and file-name suffix are unchanged.